The generated-style view binding classes name the third parameter of their static inflate methods `z`. This tells callers nothing, and the Javadoc has to say "when z is true". The parameter should have a descriptive name, so that call sites and the documentation show plainly that it controls whether the inflated view is attached to the parent.

ActivityMainBinding.inflate always inflates R.layout.activity_main with attachToRoot set to false. It calls viewGroup.addView on the result only when the boolean is true, then returns bind(inflate). The logic is fine. The problem is that the boolean is called `z`, which hides its meaning. The Javadoc has to refer to it by that opaque name. I'll rename it to attachToParent and reword the comment to match.

A Java parameter name is not part of the method signature, so callers such as VedioAdapter, which passes false, compile unchanged. Behaviour stays the same: a null viewGroup with the flag true still throws. I'm not adding a null check, because that would change behaviour. The rename is only worth doing if it is consistent, so the same rename goes into HeadNavBinding, ActivityMySplashBinding, VideoItemBinding, ActivityMyVideoPlayerBinding and ActivityFirstBinding. No test is needed beyond confirming that everything still compiles and inflates as before.